The message classes in this package depend on runtime types with cryptic short names such as yze, zam, zar, zav, yyy and yyz, and they override a method called just a. Reading or maintaining any of these messages means guessing what each type is for. The supporting types should have meaningful names, and every message class should use them the same way. The parsing behaviour must stay exactly as it is today.

SecondEmptyChoice, like CountMessage, IndexMessage, DeviceTag and the other messages, extends yze, implements zam and keeps a lazily built zar in a volatile PARSER field. Its static initializer registers DEFAULT_INSTANCE through D. Its a(int, Object) override switches on op - 1. Case 0 returns a byte, case 2 returns a zav wrapping the default instance with an empty string and null, case 3 returns a new instance, and case 4 returns a yyy builder. Case 5 returns the default instance, and case 6 builds a yyz parser with double-checked locking. The logic is fine, but the names say nothing about roles. I'm renaming the types by what they do: ProtoParser is the base, DynamicMessageSource the interface, and MessageParser the parser type. RawMessageInfo is the message-info holder, MessageBuilder the builder, and DefaultInstanceParser the concrete parser. D becomes registerDefaultInstance and a becomes dynamicMethod.

Only names change. The switch offsets, the locking pattern and the null object array for this empty message stay the same. Because a and D are inherited or overridden, the rename has to happen in the base type and in every subclass at once. Otherwise dynamicMethod would stop overriding anything, and the build would break. The other messages, including any with ByteString fields, need the same sweep. Tests should show that each message still returns the same kind of object for each op code. They should also show that the parser is created once and cached in PARSER.